The content renderer no longer lines up with the state and model classes it reads, or with the shared composables it calls. Several field, action and helper names it uses have been renamed elsewhere, so the screens it draws cannot build. The affected screens are the operation report detail, the inventory movement menu, payment detail, bulk load errors, the main hub menu with its cash subtitle, the tax totals block and search results. They should read the current names and show exactly what they showed before, with the same totals arithmetic and the same conditional rows.

The renderer reaches into many model objects by field name. For the operation report it reads `report.description` for the detail text and `report.flagged` to decide whether to add the flagged label. The movement menu passes `actions.onEntries`, `onExits` and `onTransfers` into `ClickableItem`. Payment detail reads `payment.linkedReference`. The bulk load screen reads `errorMessage` from `BulkLoadState`. The hub menu reads `openedAt` and `openingAmount` from `FinanceHubState` and draws every row through `NavHostScreens.MenuRow`. The totals block reads `taxTotals.taxable` and `discount` and formats amounts with `ComposeFieldsKt.formatMoney`. The search result row passes `item.name`. These names probably no longer match the classes. Sibling code already reads `TaxTotals.gravadas`, `descuentos` and `exoneradas` and is switching its formatting calls to `ComposeFieldsKt.formatAmount`, so I take the current names to be `failedMessage`, `uncertain`, `onInput`/`onOutput`/`onTransfer`, `linkedRef`, `tablesError`, `cashSince`/`cashBeginning`, `gravadas`/`descuentos`, `formatAmount` and `showItemWithLabel`.

The cause is a rename in the model and helper layer that this consumer has not caught up with. I am not adding adapters or keeping old aliases on the models. Other consumers are moving to the new names alongside this one. Two names for one field would hide which one is current and invite drift. So every read site here simply switches to the current name, and the logic around each read stays as it is.

Two type points need care. The icons in the hub menu are held as `V0.f_2`, and `showItemWithLabel` apparently wants a `vector.ImageVector`, so each icon argument gets a cast. The filter icon passed to the first `ClickableItem` gets the same treatment with `graphics.ImageVector`. Why these two image vector types differ is unclear, but I should confirm each cast matches the declared parameter type so it cannot fail at runtime. The `item.description` swap also needs a look at the item class. If `description` is the human-readable label now, the search row keeps showing the same text. If it is a longer field, the row's content changes, and that needs checking.

Behaviour has to stay identical. A null `failedMessage` still becomes an empty line rather than a skipped one. The flagged label is still added only when `uncertain` is true. The hub subtitle for an open register still substitutes "" for a null `cashSince`, and falls back to `title` for a null `cashBeginning`. The first totals row still shows `gravadas` plus `descuentos`, so taxable 100.00 with discount 10.00 still shows 110.00. The discount row still appears only for a positive discount and is prefixed with "-". The other-charges and rounding rows keep their sign checks.

Other files change alongside this one. The sale note screen now reads `paymentMode`, `presentationId` and `modeId`. The register and notes lambdas now call `formatAmount` and read `items`. Further files not reviewed here probably carry the model renames themselves. I still need to check that the resource ids and `composer.Q` group keys stay untouched, so recomposition grouping is unchanged.

A test should pin down the rendered output rather than the names. It should cover an uncertain report showing the flagged label and a non-uncertain one without it, and a null `failedMessage` rendering as an empty line. The totals block needs the 110.00 case, a zero discount with no discount row, a positive `otherCharges` row, and a nonzero rounding row. The hub should show an open cash subtitle built from `cashSince` and `cashBeginning`, including the null fallbacks. Finally, the movement menu's second to fourth items should invoke `onInput`, `onOutput` and `onTransfer` respectively.